When a skeleton's special arrow hits a target, the damage source used to ask the target whether it blocks the arrow comes from the arrow's owner, and that owner may not be the skeleton. The block check should always credit the skeleton that fired, so blocking behaves consistently.

Today the mixin reads the owner from `arrow.method_24921()`. It builds `arrowDamageSource` with `method_48803(arrow, owner)` purely to ask `target.method_6061` whether the target blocks the arrow, and returns early if it does. The owner lookup can probably come back null or name a different entity, for example once ownership has changed or been cleared. Then the blocking check is asked about the wrong attacker, or about none, even though this code runs for a known skeleton that is already in scope.

I'll pass `skeleton` directly as the attacker and drop the `owner` local. That also makes the `class_1297` import unused, so it goes too. Using the skeleton is better than keeping the owner lookup with a fallback, because the logic here is about the skeleton's special arrow specifically. A test should fire a special arrow at a blocking target, with the arrow's owner unset or different, and confirm the arrow is still blocked and the early return happens.